The screen-manager tests can reach a screen's settings page, but they have no way to drive the option pickers the app pops up. The ad-loop interval and the timed power-on/off times are chosen by scrolling a wheel in a popup and pressing OK. Because of that, the J58 and J59 settings flows cannot be tested end to end the way a user works through them. I want tests that open the picker, scroll it with a finger as a user would, confirm the choice, and then check both what the screen shows and what the server stores.

The shared base for the screen tests already has steps for reaching screens the way a user does, plus helpers such as reading the latest toast. Nothing there handles a PopupWindow, though. The ad-interval and machine open/close time pickers are popups holding wheel views and a btnOK button from the screen-cloud library. A test that clicks the settings row therefore ends up at a popup it cannot reach. I'll add three helpers to ScreensTestBase: one returns the picker's content view, one drags a wheel, and one confirms.

To find the popup I'll use Robolectric's shadowOf(application).getLatestPopupWindow(). If there is no popup or it isn't showing, I throw an AssertionError with a clear message, so a test that never opened the picker fails loudly instead of with a null pointer. Under Robolectric the popup's content may never be laid out. In that case its height is 0, wheel rows have no size, and a drag computed from row height would do nothing. So when the root height is 0, I measure it at an exact 1080 width with unspecified height and lay it out.

For scrolling, I could set the selected index on the wheel directly, but that skips the gesture code the user actually depends on. Instead I send a down, a move, and an up through dispatchTouchEvent. The distance is the row count times the first child's height, plus half a row in the direction of travel so the wheel settles on the intended item and not on the boundary. A positive row count drags up and a negative one drags down. This assumes the wheel's first child is a row with the real item height. That is probably true for these wheels but still needs a check against the widget.

Confirming goes through picker().findViewById(btnOK).performClick(). The new ScreenSettingsTest uses these helpers in two tests. One drags the ad-interval wheel 5 rows and expects "20s" on screen and 20 on the server. The other drags the open-hour wheel by -1, expects "07:00", and checks that the saved timer fields reach the server.